The suspend-block class still points at the older local types. It uses the project's own unit value where Kotlin's Unit is expected, and it treats its captured store as a ProgressStore that reaches through a repository field to the user state and a load-status flow. Several sibling classes are moving to a single Repository type with accessor methods, and to Kotlin's Unit. This class has to follow so the whole set compiles and runs against the same types. For example, the time-zone offset check should still read the saved offset and post only when it is missing or differs.

Right now SuspendBlock binds unitValue to UnitValue.INSTANCE in two places: invokeSuspend and invoke. In invoke that value is what feeds invokeSuspend. Labels 0 and 1 cast the captured first value to ProgressStore, both in the body and in create. In the time-zone branch, the code works out offsetMinutes from the gap between utcTime and now, rounded to whole minutes. It then reads the saved value through progressStore2.repository.userState.getValue() and the utcOffsetMinutes field. It posts an update only when that saved value is null or differs from the computed one.

The cause is a type migration that the neighbouring classes are making together. StateAction, LaunchRouteEffect and DispatchTask3 now take a Repository where they used to take a ProgressStore. They read state through accessors such as getStatus(), and they use kotlin.Unit. If SuspendBlock keeps casting to ProgressStore while callers pass a Repository, it fails at the cast. If it keeps returning UnitValue where Function2 callers expect Kotlin's Unit, the types don't match. So I switch the casts in the label 0 and label 1 bodies and in create to Repository. I import kotlin.Unit and swap the two unitValue declarations. I could add an adapter that keeps ProgressStore alive, but the siblings are already dropping it, so a bridge here would only keep two parallel types alive.

The repository field chain goes away. The saved offset now comes from getState().getValue(), cast to UserData, and the field is tzOffsetMin. I keep the comparison the same: null or unequal triggers the post, and an unchanged zone posts nothing. I leave the local names progressStore and progressStore2 as they are, which matches StateAction, so the change stays small. I still need to check that Repository has getState() and post(), that UserData has tzOffsetMin, and that the other labels which still reference ProgressStore-era members compile too.

A test should run label 0's time-zone path three ways. With tzOffsetMin null, exactly one post is expected. With tzOffsetMin equal to the computed offset, none. With it differing, one. It should also check that invoke returns Kotlin's Unit.INSTANCE, and that create for labels 0 and 1 accepts a Repository without a ClassCastException.